The image converter screen leans on short, unclear member names and on a reflective write into a private field of the text-input layout, instead of the public AndroidX, Material, dialog and FFmpegKit calls. It is hard to read, it is fragile across library updates, and it probably does not build cleanly against the current libraries. I want the screen to use the documented APIs for the toolbar, image picking, field colouring, the permission dialog and the output path, keeping its behaviour the same. The screen should also show which file the user has picked, so they can confirm their choice before converting.

Right now ImageConverterActivity wires its toolbar through calls named s(toolbar) and q().p(true), q().m(true), q().o(). It registers the picker with l(new d.c_2(), ...) and casts the result to a type written ActivityResultRegistry$a, then launches with pickerLauncher.a(intent, null). Its permission dialog sets builder.a.f and builder.a.d and calls builder.d(...) and builder.b(). The SAF output argument comes from FFmpegKitConfig.c(...). The outline colour of both TextInputLayouts is set by reflecting on a private field called "b2". What these names mean is unclear from the code, and none of them is something a maintainer can look up. The reflective part can also break silently on any Material update, because it just lands in the catch block.

The intent of each call is still clear from its context, so I can map them onto the public APIs: setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, setHomeButtonEnabled and show; registerForActivityResult with ActivityResultContracts.StartActivityForResult, stored as ActivityResultLauncher<Intent> and started with launch(intent); setMessage, setTitle, setPositiveButton and show on the dialog builder; and FFmpegKitConfig.getSafParameter for the "w" output Uri. For the colour, TextInputLayout.setBoxStrokeColor is the supported way to do what the "b2" write most likely did. I could keep reflection and only look the field up by a better name, but that keeps the fragility, so I drop java.lang.reflect.Field completely. I keep the try/catch around the colour calls for now. Its comment about both lookups running before either set no longer describes anything, so it needs a look.

The same treatment is going into the compress and magnifier screens, and the code should look the same across all three. That means ImagePickResultCallback must be an ActivityResultCallback<ActivityResult> for StartActivityForResult to type-check. The custom DialogBuilder must really expose setMessage, setTitle, setPositiveButton and show with the meaning I am assuming. I still need to check both of those, along with getSupportActionBar on HostActivity. The request code 202 and its matching check in onRequestPermissionsResult stay as they are.

I am also adding a selectedFileText TextView, found by R.id.tv_selected_file. That id has to exist in the converter layout, or findViewById returns null and the first use crashes. The code that fills it in with the picked file name probably belongs in the pick callback, so I need to look at that callback too.

On edge cases: getSupportActionBar() is non-null only after setSupportActionBar, and that order is kept. Both picker branches, OPEN_DOCUMENT with EXTRA_MIME_TYPES and GET_CONTENT with setType, now go through the same launch(intent). Their flags and MIME selection by selectedInputIndex stay the same. The ffmpeg command still puts the output target last. Only the helper that turns the Uri into a SAF parameter changes. If setBoxStrokeColor behaves differently from the old field for a filled box style, the visual result could shift slightly. That is worth a look on device.

A test should pin down a few things. The converter screen inflates without errors and shows the up arrow. Tapping the pick button starts the system picker, and a returned result reaches ImagePickResultCallback. Both layouts end up with the primary edit-text stroke colour. When a rationale is needed, the rationale dialog shows the permission title and message with the proceed button. The built ffmpegCommand ends with the SAF parameter for the created output Uri. A check that the selected-file text updates after a pick would cover the new visible behaviour.